The fragments that park state in the shared local cache all talk to it in different ways. One uses get/store/put, another get/add/put, another goes through dataStorage with obtain, another through objectCache. Nothing in a call says what kind of value goes in or comes out. The cache access should be one consistent, typed set of calls across every fragment. That way readers can tell at a glance whether a key holds a list, a sparse array, a filter or a model object, and new code follows a single pattern.

Right now GamesPanelFragment reads its GamesFilter with a generic localCache.get(filterKey) and casts the result. On restore it pulls activitiesById and games with getSparseArray and getList. On a fresh start it registers the empty containers with an overloaded store(...). In onSaveInstanceState it writes both back with an overloaded put(key, value). GamesListFragment does the same job with add instead of store. GameRepeatInfoFragment uses dataStorage with get/obtain/add. GroupMembersMembersFragment uses objectCache. Those untyped, overloaded names hide the kind of value each key holds. I'm settling on one localCache surface whose names carry the type: loadList, loadSparseArray, loadLocalObject and loadModelObject for reads, saveList and saveSparseArray to create a key, and putList, putSparseArray and putLocalObject to write under an existing key. I prefer this to keeping the overloads with just a shared name. The typed names make a mismatch between the save and restore sides visible in review.

For GamesPanelFragment this is a rename only. The keys, the bundle entries and the restore-versus-fresh branch stay exactly as they are. The container instances are still the ones cached, so adapter and cache keep sharing them. Every caller of the old names has to move in the same pass, and each field has to use a matching type on both sides. The behaviour to pin down is that after a configuration change the same keys resolve to the same games list and activities sparse array, and that the filter still loads from the argument key.